Two things on the home screen don't work. First, on a fresh install the home screen shows no banner ad and never asks for an interstitial. This is because the ad unit IDs come with the server's settings, and those settings only arrive after the screen has already tried to set up its ads. Second, when a user speaks a line number on the home screen (for example "route 27"), the server returns that line's alternatives but nothing happens. The wanted outcome is that the ads appear once the settings arrive, and that a spoken line opens its list of alternatives on top of the home screen, which stays open underneath.

Right now, when the settings response arrives, MainActivity stores each field in local storage and resets the OTB detect interval. Nothing else happens. The ad unit IDs are among those fields. I'd guess the banner and interstitial are set up earlier, during creation, from whatever CWhereBusApp.getBannerAdUnit() returns then. On a first start local storage is still empty, so that setup probably has nothing to work with. Ads already come up on later starts, so the simplest fix is to redo the ad setup right after the settings are stored. That means calling resetAdUnitID with the banner unit and R.id.adView, then loadInterstitialAd(). Moving all ad setup to this point would lose the early banner on later starts, so I'm not doing that. I still need to check that redoing the setup on every start, not just the first, does no harm. Both calls come from the base activity, so they should handle being called again.

The voice search listener has an empty onRouteAlternativesReceived. The search does its part and then the result is simply dropped. I'll fill it in to open CAltRoutesActivity. That needs the two extras that activity reads: "routeName", taken from the first alternative, and the list of alternatives serialized one by one with toString under ConstAndGlobals.ALT_ROUTES_LIST_KEY. The test will turn that list back into objects with CAltRoute.fromString. One edge case is a response with a null or empty alternatives array. In that case I'll return without doing anything rather than open an empty screen or index into nothing. MainActivity starts the new activity without finishing itself, so the home screen stays underneath.

Both fixes live entirely in MainActivity. Apart from the import for CAltRoutesActivity, no other code needs to change.

There are two tests to write. For the ads, a Robolectric shadow on InterstitialAd.load records which units are requested. After a first launch, the first requested unit should equal getInterstitialAdUnit() and start with "ca-app-pub-". The banner should also be visible, with its AdView carrying the banner unit. For voice, saying "route 27" should start CAltRoutesActivity with routeName "27". The first decoded alternative should have GTFS id "10270", and MainActivity must not be finishing.